The add-your-company screen records its analytics events through calls with unclear single-letter names, such as easyTracker.a(...) and com.google.b.a.a.ak.a(...).a(). Nobody can easily read or maintain them. The screen should use the readable, documented Google Analytics tracking API. The page-load and send-press events must keep exactly the same category, action and label.

Right now, inflating the addyourcompany layout sends a "loads counter" event, and a valid Send press sends a "send press" event whose label is the entered email. Both go through easyTracker.a wrapped around ak.a(...).a(). The meaning only shows through the string arguments. I plan to rewrite both calls as easyTracker.send(MapBuilder.createEvent(category, action, label, null).build()). I'll keep every argument identical, including the null value and the email text as label, so reports stay continuous. I'm not adding a wrapper helper, because every other call site takes the same direct form. The send-press event still fires only after the empty and invalid-email checks pass, just before submitContact().

This only compiles if easyTracker, which is probably declared in SubActivity, has the library's EasyTracker type. I still need to check that field and how it is obtained, probably via EasyTracker.getInstance. The same migration has already reached the map, route, region, search and unzip code, which now use the direct send form. A test should confirm that loading the screen and pressing Send with a valid email each send one event with the expected strings, and that an invalid email sends none.